The import/export form and its progress gauge are hard to read and easy to get wrong. The gauge code feeds raw numbers like 0, 2 and 3 to setValue, its start method has an unclear name, and its loop flag means the opposite of what its name says. In the XML import routine the file connection and the data stream carry each other's names. I want the code to say plainly what it does, with no change in behaviour, so the next person who touches the import/export flow does not misread it.

Right now the form drives ProgressGauge with bare integers. It sets value 2 before an export or import starts and value 0 when one finishes. The gauge's own worker thread sets value 3 every second. These are the MIDP Gauge constants: 0 is CONTINUOUS_IDLE, 2 is CONTINUOUS_RUNNING and 3 is INCREMENTAL_UPDATING. The gauge's own comment already says that 3 is INCREMENTAL_UPDATING. A reader has to know those values by heart to follow the code. I plan to write the constant names instead. The numbers stay exactly the same, so the display behaves as it does now. Whether a gauge built as INCREMENTAL_IDLE should be handed CONTINUOUS values at all is a separate question, and I don't want to mix a behaviour change into a readability pass.

In ProgressGauge, the loop runs while running is false, and stop() sets running to true. The comment has to explain the inversion because the name lies. I will rename the flag to stopped, so the loop reads "while not stopped" and stop() sets stopped. The flag stays volatile and the one-second sleep stays, so stop() is still only noticed on the next check. I will also drop the stray Thread.currentThread() call, which does nothing before the static sleep. The method start2 becomes start, which is what callers expect, and it just starts a new thread on the gauge.

That rename means every caller of start2 has to move. In this form there are three: the CSV import path, exportToXml and importFromXml. Other classes probably call start2 too, so I still need to search the project before building. The stop() method keeps its name and its package-private visibility.

The worst confusion is in importFromXml. The variable fconn is declared as a DataInputStream, and in is declared as the FileConnection, which is the reverse of exportToXml and of every other stream in the file. I will swap the names, so fconn is the connection opened from filePath and in is the stream from openDataInputStream. The buffer size comes from fconn.fileSize(), and readFully and the early close go on in. In the finally block I reorder the two null-checked closes so that the stream still closes before the connection. The objects close in the same order as today; only the names change. The stream is still closed once in the try and again in finally. That was already the case, and closing twice is harmless there.

In exportToXml I will write the encrypted bytes straight to out instead of keeping a local variable for them. The try/finally that restores the user's cipher key with CryptoEngine.init stays exactly where it is. That key is restored even if encryption or the write throws, and the edit must not move the write outside that block.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. A ProgressGauge should keep updating until stop() is called and then leave its loop within about one tick. Export should still produce a file that import reads back with the same item count. Import of a file should read the whole file length and release both the stream and the connection, on success and on an IOException alike. The gauge should show the same idle and running states at the same points as before.